BindJumpUtils no longer compiles against the updated shared APIs. BindCodeHolder.mapToDeviceBean expects a map with String keys, MyToolBar's background colour is set through a setter, and AppFuntionHelper.isUniarLift is a function, not a property. The bind flow and the toolbar chat icon need to build and behave exactly as they do now.

Right now the code casts args["deviceBean"] to Map<*, *>? before passing it to BindCodeHolder.mapToDeviceBean. It assigns myToolBar.bgColor directly and reads AppFuntionHelper.isUniarLift as a property. The surrounding APIs are being tightened. The event handlers elsewhere now cast their args to Map<String, Any> with an unchecked-cast suppression, and mapToDeviceBean apparently wants a String-keyed map as well. So I cast deviceBean to Map<String, Any?>? and suppress UNCHECKED_CAST, the same way those handlers do. Casting also keeps the null-safe let, so a missing deviceBean still does nothing. Converting the entries one by one would work too, but the map comes from Flutter with string keys, so the cast is enough.

The toolbar changes are mechanical: I call setBgColor(Color.TRANSPARENT) and isUniarLift(). The chat-icon logic stays the same. The background always becomes transparent, and the icon is added only when withChatEnable is true and isUniarLift() is false. A test should check that a valid deviceBean map still reaches addOrUpdateDevice. It should also check that the return value is true only under that condition.